Province buildings and wonders list manpower, research and legacy bonuses, but the game ignores them. A Barracks adds nothing to a province's shown manpower or to its owner's maximum manpower. The Stone Circle does not raise monthly legacy. A province's own research points and its local manpower share do nothing either. Players pay gold for buildings and wonders that have no effect, and the province manpower labels show numbers that leave these bonuses out. These bonuses should count in the owner's values and in the province display, and tests should cover them.

Right now Civilization.updateManpowerMax adds up each province's plain getManpower(). updateResearchPerMonth adds only civBonuses.ResearchPoints to the budget-scaled economy term. updateLegacyPerMonth looks only at the base value, civBonuses.MonthlyLegacy and civBonuses.MonthlyLegacy_Percentage. ProvinceBonuses already carries MaximumManpower, LocalManpower, ResearchPoints and MonthlyLegacy, and updateProvinceBonuses fills them from buildings and the wonder, but no civilization value reads them. updateProvinceBonuses also refreshes only the province's own economy. So even once the sums read these fields, the owner's numbers would stay stale until something else calls updateCivValues.

I'll give Province a manpower-with-bonuses value: own manpower plus MaximumManpower, scaled by 1 + LocalManpower. The civilization's maximum manpower and both province manpower widgets should use it, so what the player sees matches what the civilization counts. I could fold the building bonus into fManpower itself, but then it would mix with the base value that other code sets and grows, and removing a building would be messy. Deriving it on demand keeps the base clean. Province research points are added after the budget and research percentage, the same way as the civ bonus points. Province legacy is summed before MonthlyLegacy_Percentage is applied, so the percentage covers it too. At the end of updateProvinceBonuses I'll call the owner's updateCivValues, guarded by iCivID > 0 so unowned provinces skip it. I should still check that updateCivValues is cheap enough to run on every bonus refresh, for example during load.

The tests should pin three things. First, building Barracks in Eastwold raises borovia's fManpowerMax by 200 times the percentage factor, and the province label goes from 700 to 900. Second, a Stone Circle in Highcairn adds 0.5 legacy, scaled by the percentage. Third, setting the province's ResearchPoints and LocalManpower directly and then calling updateCivValues gives research +2 and manpower ×1.5.